The notification UI tests each build a push Notification by hand from a stored server row. They set objectId, objectType, title, body, send time, workflow type and operate field-by-field. Each then hands it over through SyncUtil.addModelNotity on the FX thread, and cleans up with the same three steps: delete the local notify, drop it from DocumentManager.OBSERVABLELIST_NOTIFICATION, and reset the numberBadgeNotify cache. The badge, list and transfer-detail tests repeat this setup and teardown almost word for word. I want it done once in shared test helpers so the copies cannot drift apart and each test stays focused on what it checks.

Right now the badge test calls AppHarness.start and then loginAsAdmin. For every stored row that belongs to admin, it builds a Notification: body is set to the title, moduleWorkflowType is "1", and operate is 2L. It passes each one to SyncUtil.addModelNotity inside AppHarness.fx. In its finally block it deletes each push from "nss_office_notify", removes the whole pushed list from OBSERVABLELIST_NOTIFICATION, and sets numberBadgeNotify to "0". The list test and the transfer popup test do nearly the same thing. They also open "notificationview", wait for #notifyContentVBox and click it.

ShownNodes already holds the shared node-finding helpers, so I am putting the notification helpers there too. A notification(JSONObject) helper builds the push from a row. A hand(push) helper gives it over as the push service would. An openPushed(app, push) helper hands it over and opens it from the list. A forget(push) helper undoes everything for a single push. I am not adding a separate bulk-cleanup helper. The badge test can call forget once per push inside its loop, which removes each push from the observable list one at a time instead of through removeAll. I should check that resetting the badge cache inside forget on every call is harmless when several pushes are pending. After the first call it is probably just a redundant write. The list test still sets its own sender on the push after building it, so the helper must leave sender unset. The badge test also switches to AppHarness.loggedIn in place of start plus loginAsAdmin. The transfer test keeps its explicit login, because it has to seed the task history first.

The tests themselves should still prove the same things. The badge shows the pushed count and then clears once the list has been seen. Opening a notification marks it read on the server and records TaskNotificationId. Each test must also leave the local cache clean for the tests that run after it.